On the My Posts screen, a picture post does not reliably show its pictures. The metaValue list of picture URLs cannot be read into the app's picture type, which carries a Bitmap. A list row that has just shown a video post can also keep its picture grid hidden when it is reused for a picture post. Users then see a post with missing photos, for example right after pinning an older picture post above a newer video post. Every picture post should show its pictures in the grid, whatever that row showed before.

In my tests the post helper builds backend posts. For type "image" it always sends an empty metaValue. A comment explains why: Gson cannot parse PhotoUrl, because it holds a Bitmap, on a JDK that does not open java.lang.ref. The app probably hits the same problem when it parses real picture lists, so picture posts are never exercised with pictures. I also suspect the My Posts adapter hides the NineGridView for video posts and never shows it again when a recycled row binds a picture post.

The first fix belongs in the model. PhotoUrl needs to be parseable from a plain list of objects with a url field. I think the Bitmap should be kept out of Gson's view, probably as a transient field or held somewhere else, rather than by adding a JVM flag or a custom type adapter. A flag would only hide the problem under test. An adapter would be extra code for a field that should never come from JSON. The second fix is in the adapter's bind code. For picture posts it should set the grid's visibility and its picture list every time, instead of relying on the row's earlier state. I still need to check whether any other adapter that shows posts binds the grid the same way.

For the helper, I give post a pictures count that defaults to 0. For image posts it writes that many entries of the form {"url": …img/p<id>-<n>.png}, comma-joined inside brackets. When the count is 0 it still sends an empty string, so existing callers keep sending exactly what they send now. Video posts keep their single media URL.

The test needs to pin down both causes together. In myPostsPinOneToTheTopThenDeleteIt, the older post gets two pictures and the newer one becomes a "video" post one second ahead. At first the video sits in row 0. After tvTop pins the older post, it moves to row 0, and that row may be the reused holder that showed the video. At that point I assert that the row's nineGridView is View.VISIBLE with childCount 2. The test then goes on as before with the menu, report and delete, so the pin-and-delete flow stays covered.